In the audio join-room screen, three things misbehave. When the room connection drops and comes back, the screen republishes our stream, redraws the anchor stream and announces us again as if we had just joined. After the room is ended and the engine is torn down, a late response can still run code against the destroyed engine. The gift flow shows a "赠送成功" toast and adds the gift to the message list even when the broadcast fails. A reconnect should be quiet, teardown should be final, and gift success should only be shown when the broadcast actually went through.

Right now the onRoomStateUpdate handler acts on every update where errorCode is 0 and the state is ZegoRoomState.CONNECTED. The comment above it even says that a reconnect repeats all four steps. Those steps are startPublishingStream, drawing the anchor stream into the preview ZegoCanvas, and the two others that follow. The SDK reports CONNECTED again after a network blip, so we republish and re-announce ourselves to the room. That is a duplicate join, not a recovery.

I'll add a roomJoined field next to hasSendGift. The branch should run only while it is still false, and it should set the field to true before calling startPublishingStream. I'm tracking the join myself instead of comparing against the previous state or checking the reconnect reason in extendedData. I don't want to depend on how the SDK orders its intermediate states. Our own flag is simpler. The comment needs rewriting so it says a reconnect repeats none of the steps. I'm assuming the SDK keeps publishing and playing across a reconnect. That is probably true, but I should check it against the SDK behaviour, because this change depends on it.

In the end-room request, both the failure path and the onSuccess path call engine.logoutRoom() and ZegoExpressEngine.destroyEngine(null). Neither clears the field afterwards. The failure path already guards with `engine != null`, but that guard never becomes false, so a second callback can run logout or parse work against an engine that no longer exists. After each destroyEngine call I'll set engine to null. I'll also return early from onSuccess when engine is already null, so a response that arrives after teardown is ignored. Other places that use engine, such as the gift send, probably deserve a null check too. I'll go through them rather than assume they only run while the room is live.

For gifts, the comment says the list entry and toast wait for the broadcast callback. But onIMSendBroadcastMessageResult ignores errorCode, so a failed send still shows success and adds the entry. I'll wrap the toast and mAdapter.add(0, msg) in an errorCode == 0 check and adjust the comment to say "successful". hasSendGift and playGift stay before the broadcast, as they are now. The add-friend gate depends on the server accepting the gift, not on the broadcast.

For tests, I want to feed onRoomStateUpdate two CONNECTED/0 updates and check that startPublishingStream runs only once. I also want to fire the end-room onSuccess after engine has been nulled and confirm nothing touches it. Finally, the broadcast callback with a nonzero errorCode should leave the adapter unchanged and show no toast, while errorCode 0 should add exactly one entry at position 0.